When combining files, an input file that is missing or can't be opened for read/write crashes the whole combine job. It should instead be skipped like other unusable inputs, with progress still reported, so that the remaining files still get combined and no document resources leak.

Right now CombineFilesJob computes an fd for each input path. In one branch fd is null, and otherwise it calls ParcelFileDescriptor.open with mode 805306368 (MODE_READ_WRITE) and detaches the descriptor. If the file has been deleted or can't be opened that way, open throws FileNotFoundException. Nothing catches it, so the exception probably ends the worker. The loop already has a path for a null fd: it reports progress as (index - 1) / inputTables.size and continues. So the simplest fix is to catch FileNotFoundException around the open and yield null, which sends the file into that same skip path. That is better than letting the exception propagate or wrapping the whole loop.

There is a second problem. On that skip path, newDocumentSDK, which is probably created earlier in the iteration, is never released. Once more files land on that path it will leak, so the skip branch should call combineWorker.pdfCore.releaseDocumentSDK(newDocumentSDK) before continuing. I need to check that this doesn't double-release in the case that already produced null before. A test should feed in a nonexistent path and assert three things: the job finishes, progress is reported for that file, and the SDK document is released.